The priority-list screen for the best-network widget calls its helpers through names that say little about what they do. The class called for toasts also applies the theme, formats signal levels, trims SSIDs and checks for special devices. The logging class name hides its role, and the drawable call goes through a class whose name is unclear. We want this screen, and the rest of the app, to use helper names that describe their real purpose, with behaviour left unchanged. Clear names make the code easier to read and maintain.

Today BestNetworkPriorityListActivity leans on four helpers. AppLog.logInfo traces drag, drop and source events. ToastUtil covers showing the no-networks error, applying the theme in onCreate, isSpecialDevice, trimToNull for known SSIDs and formatSignal for the level labels and the spinner entries. PrefsSnapshot supplies isDarkTheme in the adapter constructor. A call to a_2.a fetches the unfold icon. The logic itself is sound; the names are the problem. ToastUtil in particular has become a general Wi-Fi utility, and the meaning of a_2 is unclear.

I'm renaming references rather than splitting ToastUtil into several classes. The other callers already use it as one bag of Wi-Fi helpers: ScanViewModeList calls pickSignalDrawable and formatSignal on it, and the main activity calls showToastWithArgs. Splitting it would touch every call site twice and risk changing behaviour. So ToastUtil becomes WifiUtils and AppLog becomes CrashLogger. PrefsSnapshot gives way to ScanSettings, the same settings type ScanViewModeList already holds in mSettings. The drawable lookup moves to ContextCompat.getDrawable from android.support.v4.content, which says plainly that it loads a themed drawable by resource id. Before I swap it in, I want to confirm that a_2.a really did the same thing for these two resource ids.

Everything else in this file has to stay as it is. The add row is still refused as a drag source and as a drop target, so it remains last, which onItemEditAccept relies on when inserting. The -200 "no level chosen" sentinel stays. On special devices, a null known list still becomes an empty list, so pressing add shows the error instead of doing nothing. SSIDs are still trimmed and empty ones skipped before they go into mKnownNameSet. formatSignal is still called with mode 1 for both the row label and the spinner names. Only the receiver names change, not the arguments.

This cannot land in this file alone. Every user of the old names has to move at the same time, or the project won't compile. ScanViewModeList needs its logging and signal-formatting calls updated. Its adapter calls with unclear names (h, e, c) become getItemViewType, getAdapterPosition and notifyItemChanged. Its base class also changes from ScanViewMode to ActivityDelegate, and its description binding now reads displayName. The main activity needs the same logging and toast renames. It moves to NetworkLoader.NetworksListener and ActionCallback, and its view-mode fields change type. BestNetworkWidget needs its log call updated. This activity defines onNetworksLoaded, so I still need to check which loader callback interface it declares, because the loader's listener type is being renamed too.

Edge cases are mostly about keeping things the same. isDarkTheme has to read the same preference through ScanSettings that it did through PrefsSnapshot, or the icon shade would flip. ContextCompat.getDrawable throws for a missing resource, just like any lookup, but both ids are fixed drawables, so that case should not arise. Before removing the old classes, I need a project-wide search for any remaining references to them, including in the widget code.

For testing, a successful build is the first check. Beyond that, a test should pin down that a drag onto the add row is refused and a drop moving it is rejected. It should check that the add row stays last after inserting a network. It should check that a null known list on a special device leads to the no-networks toast. It should check that level labels and spinner entries use the same formatted strings as before. Finally, the unfold icon should pick the dark drawable when the dark theme is set and the light one otherwise.